In NoteView, setPenWidth has a parameter named mPenWidth, written like a member field, and a local result named bool. This makes the method confusing to read next to the penWidth field. Rename them to clear names without changing behaviour.

Right now setPenWidth takes a parameter called mPenWidth, and the "m" prefix usually marks a member field. It sits beside the real field penWidth, which the method assigns through this.penWidth. It also compares penWidth against mPenWidth to build its return value, held in a local named bool. In LINE_STYLE it sets the stroke to 20 and leaves penWidth alone. In every other style it stores the value and scales the stroke by zoomValue. Telling the field from the argument takes more effort than it should.

I'm going to rename the parameter to width and the local to applied, so the return value's name says what it means. The logic stays exactly the same, including the comparison that returns false when LINE_STYLE ignores a different width. Parameter names are not part of a Java method's signature, so callers need no edits. The existing behaviour still deserves a test: in LINE_STYLE with a differing width the method returns false and penWidth is unchanged; in any other style it returns true and the stroke is width times zoomValue.